Tapping a tag chip in Gallery while Home already has its Search section sometimes leaves Home showing the old search. Under the lifecycle order an SDK 35 device uses, the field and grid are not updated. Home should always show the new tag's matches.

Right now `setSearchQuery` only stores the value. The check that compares it with the search field, syncs the field and reloads the grid runs in `onStart`, just after `reinitSearchFieldPosition`. That only works if the activity's `onNewIntent` arrives before the fragment starts. When Home is brought back with CLEAR_TOP on an SDK 35 device, the new intent arrives after `onStart`. The comparison then sees the stale query, and the new tag is stored but never shown.

I could reload inside `setSearchQuery` itself. But its contract is that it does not reload, probably because the view may not be ready when it is called. Instead I'll move the comparison into a new `onResume`, which always follows `onNewIntent`. I'll keep the bar reset in `onStart` and update the `setSearchQuery` doc to match.

On first creation `onResume` still runs after `onStart`, so the first load should still happen. A plain resume with an unchanged query compares equal and should not reload.

The test should open Gallery from the existing Search section, tap a different tag, and check that Home shows that tag's matches by relevance, with the tag in the field.